The wallet transfer validation repeatedly casts the first entry of the P2P list to the transfer detail type before reading its amount. It does this in the missing-field check, the integer check that rejects values like "100.00" with 80005, and the parse before the balance check. The casts are noise, and they keep an import alive only for their sake. They also hide whether the list's element type can be relied on. I want these amount reads to be plain, with the unneeded import gone. Validation behaviour and error codes must stay exactly the same.

Today, WalletTransferHelper reads the transfer amount from ssWalletTransferModelVO.getP2pList().get(0) in three places. Each time it wraps the element in an explicit cast to SSWalletTransferDetailVO before calling getAmount(). The first read feeds the missing-field string, where a null amount appends "amount" plus SEPARATOR. The second feeds isInteger, whose failure produces the 80005 error. The third feeds Double.parseDouble, which comes ahead of the balance comparison. The only reason the SSWalletTransferDetailVO import exists is those casts.

No other code file needs to change for the casts to go, so getP2pList() probably already returns a list typed to the detail VO. That would make get(0) yield an object whose getAmount() can be called directly, and the casts are redundant. I'll drop all three casts and the import together, because leaving any one cast behind would keep the import in use. I'm keeping the inline getP2pList().get(0) calls as they are rather than pulling the first element into a local variable. Doing that would reshape the surrounding checks, which is more than this cleanup needs. I should still check that the model's getter really is typed before relying on this, since the compiler will reject the calls if it isn't.

Behaviour should be identical. Each expression still calls get(0), so an empty list fails the same way as before. A null amount is still reported by the null check, and isInteger still gates the parse. A test should confirm that the codes stay the same. A null amount should still report "amount" in the error string. An amount of "100.00" should still give 80005, and "100" should pass through to the balance check unchanged.